On the MZB platform, role-creation and level-up reports reach the backend with their fields mixed up. Server name lands where server id belongs, role id where role name belongs, and so on. The reports need to carry each value in its correct field so that MZB's statistics and role tracking are accurate.

Today reportCreateRole and reportUpgrade pass their arguments to mReportModel in the SDK's own order: serverId, serverName, roleId, roleName, then level (and ext for creation). The report model's methods probably declare a different order. For reportUpgrade that is serverName, serverId, roleName, roleId, lev. For reportRoleCreate it is serverName, serverId, ext, roleName, roleId, roleLevel. Every parameter is a String, so the compiler accepts the mismatch and values silently land in the wrong slots. I still need to confirm the exact signatures in the report model before I rely on this.

The fix is to reorder the arguments at these two call sites. I am not changing the model's signatures because other callers may already depend on them. The MZB branch still relies on mReportModel existing, which only happens after an MZB init, and I leave that as it is. Upgrade still omits ext. Other report calls to mReportModel should probably get the same check. A test should mock the report model, call both public methods with distinct values, and assert that each value arrives in the correctly named parameter.